Broadcast action names such as "cancel.order", "amend.order" and "comfirm.order" are typed as raw strings in each activity and fragment that sends or listens for them. A typo on either side silently breaks the list refresh. The names, and the cancel result code, should each be defined once and shared.

When a cancel succeeds, CancelReasonActivity shows a success dialog for 3 seconds. In onFinish it calls setResult(1), sends a broadcast with the literal action "cancel.order", and finishes. MissionFragment's receiver matches that same literal, and the other screens repeat their own strings. Nothing ties a sender to its receiver, and the bare 1 gives no hint that AppointmentDetailActivity reads it as a cancel.

I'll route every action through shared fields in Constants and replace the 1 with AppointmentDetailActivity.ORDER_CANCEL. Centralizing the strings, rather than moving each one into its sending activity, means senders and listeners import the same thing. The string values have to stay as they are so existing registrations still match. ORDER_CANCEL must equal 1, or the caller's onActivityResult check probably needs a look. The Javadoc should describe the result by name. A test should confirm that a cancel still refreshes MissionFragment and returns the cancel result.